The material apply bill detail screen loads a bill's materials but shows nothing for them. When the request succeeds, the list becomes visible and the message hides, yet no rows appear. Users opening an application bill need to see each material it contains and how much was applied for. The screen should list every material by name with its applied quantity, and a test should cover this.

Today, on a non-empty response, MaterialApplyBillDetailActivity makes recyclerView visible and hides tvResponseMessage, but it never gives the RecyclerView an adapter. The data in response.getData(), a list of MaterielApplyBillDetail, is simply dropped, so the screen ends up blank. The fix is to set an adapter in that success branch. The project already has BaseRecyclerViewAdapter, which holds the list and provides getItem and inflate. Using that is cheaper than writing a dedicated row layout. android.R.layout.simple_list_item_2 already gives two lines: text1 for getMaterialName and text2 for the quantity, prefixed with "申请量 ". getApplyQuantity is probably a floating-point value, so I format it with DecimalFormat("0.####"). That way a whole number shows as "20" rather than "20.0", and fractional amounts keep up to four decimals.

For the test, I extend MaterialApplyTest. It logs in as admin and starts the activity through newIntent with bill id 1 and null for the other arguments. It waits until the recycler's texts contain "墙砖", then asserts that "申请量 20" appears. That second check pins both the label and the trailing-zero formatting. The intent needs an application Context, so I take it from RuntimeEnvironment.getApplication(). This test depends on the test backend returning that material for bill 1, which I still need to check against the fixture data.